Every call to the settings getter builds a fresh copy of all properties, even when the caller only wants to read one value. The settings dialog already keeps its own copy to edit. The getter should simply hand back the settings in force, without the per-call copying.

Right now `getProperties` is synchronized. It walks `properties.keys()` and fills a new `OrderedProperties` with every key and value. The Javadoc explains this as protection for the settings dialog, which edits the result and passes it back through `setProperties`. If the dialog already makes its own working copy, every other read is just allocating and copying the whole map for nothing. So I want the getter to return the live `properties` object and update the Javadoc to match. The `Enumeration` import then has no use and goes.

The risk is any caller that changes what it gets back, because that would now change the settings in force directly. I need to check every call site, and the dialog first of all, to confirm it really does copy before editing.

On dropping `synchronized`: reading the field reference needs no lock unless `setProperties` replaces the field. That still needs a look. If it does, a caller could keep holding the old object after an update. `keys()` returning `Enumeration<Object>` suggests `OrderedProperties` is a `Properties`, so single lookups probably lock on the object itself.

A test should pin down that repeated calls return the same instance. It should also check that a value stored with `setPropertyAndSave` is visible through the object returned earlier.